The FFmpeg completion callback in the video-to-MP3 activity checks the return code against bare numbers, 0 and 255. The meaning of these values is readable only from a nearby comment. The checks should use the library's named success and cancel codes, so the intent is clear and stays in step with the library.

In the ExecuteCallback passed to FFmpeg, `apply` compares `returnCode` to the literal 0 to decide success. It then logs, does its follow-up work, and broadcasts the new file using `Uri.fromFile(new File(outputPath))`. It compares to the literal 255 to log a user cancellation, and anything else is logged as a failure with the code. Only the comment "0 = success, 255 = cancelled" explains these numbers. If the meaning of the codes ever differs from what we hard-coded, the branches would silently misroute.

mobile-ffmpeg's `Config` class exposes `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL`, which I'm fairly sure are meant for exactly these two cases. So I'll import `com.arthenica.mobileffmpeg.Config` and compare against those constants. I'll keep the same three-way branch structure and log messages, so behaviour is unchanged as long as the constants carry the values the comment states. I'll leave the comment alone or trim it later. Nothing else in the file needs touching. A check would confirm that a successful run still reaches the broadcast, and that a cancelled run logs the cancel message rather than the failure one.